The custom native ad layout view is called NativeAdView2, a name that says nothing about its purpose and reads like a throwaway copy. Give it a descriptive name so the ad holders that build it, and their comments, read clearly and maintainers can tell what it is.

Right now CustomNativeAdHolder builds a NativeAdView2 as the root of its custom layout. It passes that view, with getLayoutRes(), into NativeAdViews, and the class Javadoc refers to "the custom NativeAdView2 layout." CustomBannerAdHolder does the same thing and hands the view to BannerAdViews. The "2" suffix tells a reader nothing, and it invites confusion with any other native ad view type. I'm renaming the class to CustomNativeAdView to match the "Custom…" naming the holders already use.

This is a pure rename. Construction with getContext() and the way the view is passed into NativeAdViews and BannerAdViews do not change. The class file itself has to be renamed, and every other reference still needs a look: XML layouts that use the fully qualified name, and any casts or instanceof checks. A stale reference in an XML layout would only fail at layout inflation time. No behavioural test is needed. A build plus loading a custom native ad and a banner ad should confirm the view still inflates.